On the genre screens, picking a genre or sort that has no titles of the screen's kind leaves the list blank with no explanation. The no-results view should appear while the list is empty and hide once a pick brings titles back, so users know nothing matched.

Right now GenresAnimatedItemSelectedListener takes the paged list for the picked sort and, when both the host's adapter and the list are non-null, hands it to the adapter with submitList. Nothing touches host.binding.noResultsLayout, so an empty list just shows a blank grid. The genre listener and the anime sort listener (GenreSelectedListener, StreamClickListener) behave the same way and need the same fix.

I'll set the no-results visibility right after submitList, from list.isEmpty(): VISIBLE when empty, GONE otherwise. Setting GONE on every non-empty pick matters, because a later pick must hide a view an earlier empty pick showed. I keep this inside the same null check, so a screen without an adapter stays as it is. I also update the class comment. Tests should pick a genre with no titles of the screen's kind, expect zero items and the view VISIBLE, then make a sort pick and expect the view GONE.